The trailer-load lookup breaks when a barcode holds characters that mean something in a URL, such as "?" or braces. The barcode is pasted into the downstream lookup URL as raw text, so such a barcode is read as a query or as template variables instead of as the barcode. An odd barcode like that should get the normal "Invalid tracking id" answer, not a mangled request.

Right now TrailerLoadLookupHandlerImpl builds the disk-lookup URL by concatenating the configured endpoint and the barcode, then passes that string to restTemplate.getForObject. RestTemplate treats the string as a URI template, so braces become variables and a "?" starts a query string. The zipcode goes into the assignment URL the same way. I want to keep the contract that the property ends with its separator and the value is appended after it. The value should go in as a single path segment that is encoded. Expanding a placeholder after the configured prefix with UriComponentsBuilder, calling encode() before buildAndExpand, does that and produces a URI. Passing a URI means RestTemplate no longer parses it as a template. The zipcode is wrapped in String.valueOf so that a null zipcode still turns into the text "null".

In the web test, the lookup helper builds its own request URL by concatenation too, so the "?" would be cut off before the request even reaches the controller. I'll make that helper pass the barcode as a URI variable. Then I'll add a case where "9622001612345670000001?2" must come back as "Invalid tracking id". The existing unknown-barcode case and the blank-barcode case keep their current expectations.